When the reader opens a book's first chapter, the text starts with a "封" marker line that stands for the book's cover. Today that marker is treated as ordinary chapter text. The first page shows no book name or author, just the normal chapter title over the text. That first page should act as a cover: the book's name large and centred, the author centred below it, then the chapter title and text pushed down to fit. Page text used for checks or read‑aloud should include the book name, and going back after a cancelled turn must keep the cover.

Right now PageFactory keeps the open chapter's index, its text, the paginated pages and the current page, plus a "last" copy of each for cancelPage. When a chapter opens, the read text goes straight into text. Pagination starts the first line below marginHeight plus twice the title text size. On page 0, drawing puts the chapter title at marginHeight plus one title height and starts the body two title heights further down. Nothing knows that a chapter can begin with a cover, so a chapter whose text starts with "封" gets the same layout as any other, with the marker kept in its text.

The fix I want is a cover flag for the open chapter. It is set when the text starts with "封" followed by a line break. I check both "封\r\n" and "封\n", because the stored text may carry either ending. When the flag is set, I keep text without the marker line by cutting after the first '\n'. Book name and author come from ReadSettingsManager using bookId, so I don't need new storage. I considered rendering the cover as its own extra page, but that would change page counts and the begin offsets used to restore a reading position. Enlarging the top area of page 0 keeps the page list structure as it is.

Layout has to agree between pagination and drawing. On page 0 of a cover chapter the draw code moves the local top down by four title heights before drawing the chapter title. So pagination must start its first line from six title heights instead of two, or the last lines would run past the bottom margin. For the name I scale titlePaint up by 1.3, centre it with measureText, then set it back to sp(fontSize + 4), which is probably the normal title size. That needs a check against wherever titlePaint is first set up, so the reset matches. The author is drawn with textPaint and centred using textPaint's own measure.

State handling is the other edge. remember() and cancelPage swap chapter, text, pages and page, so the cover flag needs a matching last value. Otherwise cancelling a turn that crossed out of the first chapter would restore that chapter's pages with the wrong layout. getPageText should put the book name in front of page 0's lines when the cover flag is set, so callers checking what is on screen can see the cover. The flag must stay false for chapters without the marker, and text that only contains "封" further in must not count.

A test should open a seed book's first chapter with the cover marker and check three things: page 0's text starts with the book name, the marker line is not part of the chapter text, and a later chapter's first page has no book name. It should also turn back and forth across the chapter boundary, cancel a turn, and check the cover survives, plus draw page 0 to a bitmap to catch crashes in the centred drawing.